Several emulator-driven test classes (WorldServerTest, EventTest, WorldTest and probably more) each carry their own copies of the same helpers. These read a player out of GameView.players, read the current map name, open the in-game menu on an entry and a sub-entry, and count an item in the bag. They also repeat the same four-step login that clears the record stores, starts the game, logs in as wanderer and waits for the world screen. The copies can drift apart, and every new test has to paste them again. I want these helpers available in one place on the emulator driver, so the tests only call them.

Right now each world-level test class builds its own toolkit. In WorldServerTest the @Before method calls Emulator.clearRecordStores(), then Emulator.start(), then logIn("wanderer", "secret2"), then waitForWorld(). EventTest and WorldTest repeat those four calls exactly. On top of that, WorldServerTest has private player(int), openMenu(entry, subEntry) and bagCount(id). EventTest has a zero-argument player() that always returns index 0, plus its own bagCount. WorldTest has player(int), mapName() and its own openMenu. The bodies are identical copies: the same cast of getStatic("GameView", "players"), the same LEFT_SOFT / DOWN / FIRE / DOWN / FIRE sequence, and the same loop over Unit.slotIds up to slotCount that returns slotCounts[i] or 0.

The need comes from duplication, not a bug. Every one of these helpers only touches the running game through the Emulator instance: getStatic, press, get. So they belong on Emulator as instance methods. The login sequence only uses static and instance calls of Emulator, so it fits as a static factory that returns a ready instance already sitting in the world screen. I'll put the methods there, next to waitForWorld, which the login already ends on.

I could instead pull out a shared abstract base test class with these helpers and the @Before. The tests already hold an Emulator field and call game.press and game.waitFor everywhere, though, so game.player(0) and game.openMenu(2, 0) read naturally. A base class would also force one @Before shape. WorldServerTest needs an account registered with server.addAccount and a Peer logged in after the game starts, so a fixed @Before would not fit it. A factory leaves each test in charge of its own setup order. The server is still started before the game in every test, which matters because startServer points the HTTP proxy that the login uses.

There are a few edge cases. EventTest's player() takes no index, so its call sites become game.player(0). That is the same element, so behaviour is unchanged. I won't keep a no-argument overload just for one class. bagCount has to keep returning 0 for an id that isn't in the bag, since the tests compare against zero after an item is handed over. openMenu must keep pressing DOWN exactly entry times and subEntry times, because the state assertions after it depend on the exact menu path, for example 35 after (2, 0) and -5 after (2, 1). In WorldServerTest, useObject and the money and mercenary checks switch to game.player(...), and actOnPeer switches to game.openMenu(2, 0). The private value helper stays because it wraps Emulator.getInt for any target, not just players. EventTest's standBelow keeps its 300 ms sleep.

Other files have to follow. Besides these three classes, any other test that copied the login block or these helpers should probably switch too. That still needs a look across the test tree. The bagIds and bagIndexOf helpers in WorldTest differ from bagCount, so they stay local for now. The player comment on Emulator should name the slots the tests rely on: 0 the hero, 1 the pet, 2 a mercenary.

No new test is needed. The existing suites are the check. They should pass unchanged in behaviour, which confirms that the login still reaches state 0 on the GameState screen, that the menus still land on the expected states, and that the bag counts before and after drops and purchases still match.